The drawer variant of the main activity binding, MainDrawerBinding, still treats two of its included layouts as the older notification-banner and toolbar-base binding types. The sibling MainLayoutBinding, built on the same MainActivityBinding base, already treats the matching includes as ActionButtonsBinding and SingleButtonBinding. The drawer variant should use the same include types so it lines up with that base and with its sibling. Otherwise it probably fails to build, or fails at inflation with a cast error, and the drawer screen cannot open.

MainDrawerBinding's constructor passes the objects at indexes 6 and 4 of the bindings array to the MainActivityBinding constructor cast as ToolbarBaseBinding and NotificationBannerBaseBinding. onFieldChange casts again when it routes local field 1 to onChangeNotificationBanner and local field 3 to onChangeToolbarBase, and those two handlers take the same old types. MainLayoutBinding extends the same base and passes ActionButtonsBinding and SingleButtonBinding through those include slots. So the base probably declares those fields with the newer types now, and this class is the one left out of step. If so, the super call does not compile, or the casts throw once real binding objects reach them.

The fix is to change the types at every point where they appear: the two casts in the super call, the two casts in onFieldChange, and the parameter types of onChangeNotificationBanner and onChangeToolbarBase. I could instead adjust the base to fit this class, but the sibling already matches the newer types, so this class should follow. The parameter names still say notificationBannerBaseBinding and toolbarBaseBinding. Renaming them has no effect on behaviour, so I leave them alone.

The local field count of 4 and the position mapping stay as they are: placeholder 0, banner 1, toolbar 2, toolbar base 3. The dirty bits in the handlers stay as they are too; per the comment, the banner sets 2 and only field 0 counts. The sibling also moves from assigning `o` directly to calling setContainedBinding. This class's include wiring after super still needs a check to see whether it needs the same change. A test should inflate the drawer layout and confirm it binds without a cast failure. It should also confirm that a field-0 change on each include marks the expected dirty bit and that other field ids return false.